The game class is full of small bits of noise that make the code harder to read. There are casts to int on values that are probably already integers, such as the colour and type indexes used to pick texture regions and the food limit derived from the map width. There are multiplications by 1 and by 0 in button and background placement, and doubled parentheses around file paths. The code should be cleaned of these so layout and sprite selection read plainly. The game must behave exactly as it does now.

The class builds its visuals from arithmetic that carries leftover clutter. Sprite regions are cut from imgSnake and imgSnakeDead with offsets like (int)obj.color * 128 and (int)obj.type * 128. The food limit is maxItems = (int)(wMap / 5), and the comment above it says 2000 / 5 gives 400 items. The sound button sits at btnPause.getX() + 1 * (bGameWidth + 4 * ss). The corner button uses setY(0 * ss). The background group is centred with (W - 1 * tw * dimScaled) / 2. The ad texture and NewSound wrap their path strings in an extra pair of parentheses. None of this changes the result. It only makes readers stop and ask whether the factor or cast means something.

The casts are the part that needs care. Dropping (int) from obj.color, obj.type, objBody.color, obj2.color, obj3.color and objItem.type only compiles if those fields are already int or a narrower integer type. AddRegion takes integer pixel offsets, and a float field would stop compiling there without the cast, though TextureRegion also has a float (u, v, u2, v2) constructor that would accept one. I expect they are ints, because they act as column and row indexes into a 128-pixel sheet, but I still need to confirm the field declarations. maxItems is the same case. If wMap is an int, wMap / 5 is already integer division and the cast does nothing. If it is a float, the assignment to an int field fails. Either way the compiler will tell me, and nothing changes silently.

The arithmetic edits hold exactly for finite numbers. Multiplying by 1 leaves a float unchanged. For setY, 0 * ss equals 0 whenever ss is finite. A negative ss would give -0.0, which compares equal to 0 and positions the same. A non-finite ss would already break the rest of the layout. The removed parentheses around "data/img/ad.png" and "data/snd/" + name only grouped a single expression, so the paths passed to Gdx.files are the same.

I am deliberately not touching anything else. I could introduce a named constant for the 128-pixel tile size, or a helper that computes a region from colour and type. The code suggests both, since the same expression repeats across the head, body, item, split and dead-segment paths. That would turn a readability pass into a refactor with more risk, and I want each edit here to be behaviour-preserving. The explicit (int)(Math.random() * 3) and (int)(Math.random() * 2) casts stay, because they truncate doubles and are required.

The same btnSound offset with a trailing "* 1" and the same setY(0 * ss) also appear in another source file declaring SnakeBattle, where the button is placed after InitButtonPause. That file needs the matching cleanup so both places read the same way. I should also search the project for other "* 1", "0 *" and redundant int casts on these fields, so I don't leave half the pattern behind.

For verification, the main check is that the project compiles, which pins down that the colour, type and map-width fields are integer-typed. After that, a quick run should confirm a few things: the pause and sound buttons keep their spacing, the corner button stays on the bottom edge, and the background stays centred. Snakes and food should pick the same sprite columns, dead segments should switch to the matching column of the dead sheet, and the food count should still fill toward wMap / 5.